The shared composable content class that several screens use for slot bodies goes by the name ComposeContentLambda2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. It is really one Function3 whose integer kind picks which body to render from four captured values. It should get a descriptive name, and every call site should refer to it by that name, with no change in behavior.

ComposeContentLambda2 implements Function3 and stores a kind plus four fields: first, second, third and fourth. Its constructors each assign those fields in a different order depending on the case, and c() casts them according to kind. Callers wrap it in composableLambdaInstance or composableLambda and hand it to item slots, AnimatedVisibility and Box. In ChatActionHandler it feeds the "__changes_load_more__" item, built with kind 0 when getEffectiveHasMore() and noArgFunction is non-null, and the trailing preview item, built with kind 4. The name is the only problem here. It sounds generated and hides that this is a kind-dispatched slot body shared across screens. I will name it ScopedSlotContent, which describes what it produces without tying it to one screen.

I am not splitting it into one class per kind. That would be the cleaner design, but it would touch every constructor and the dispatch in c(). The comments already warn that argument order varies by constructor and that first has no fixed type across kinds, so a restructure risks casting the wrong value. A pure rename keeps each constructor signature, argument order, kind value and group key exactly as they are. Every call site has to move at once: ChatActionHandler, AgentPanelsKt, AgentDashboardKt, AppContentLambda, ChatPanelsKt, ActivityCharts and ChatScreenState, plus probably a few more. Once that is done, a project-wide search should turn up no remaining reference to the old name. Compilation is the main check. A UI test could confirm that the load-more item still appears only when more changes exist and a callback is supplied.